The real-name certification screen (and other screens that share its helpers) show toast messages and write debug logs through helpers with unclear names, `m.h(...)` and `a_2.a(...)`. Reading the code, nobody can tell what these calls do without looking them up, so the validation and success flows are hard to follow and maintain. These calls should go through the project's standard, readable toast and logging libraries. What the user sees must stay the same: the same hints and success messages, in the same situations.

In `CertificationAct`, the submit path first checks that both ID card photo paths are set. If either `frontPhotoPath` or `backPhotoPath` is blank, it shows the ID photo hint and returns. Next it checks `cardNum` and shows the bind-bank-card hint if that is blank. After a successful certification, it either reloads worker info when `from` is `FragmentMine`, or shows the success hint, goes to `/worker/entrance` and finishes. `showWorkerInfo` writes a debug line, shows the same success hint, then routes to `/worker/certificationSuccess`. All user feedback here runs through `m.h`, and the one log line runs through `a_2.a`. Those names say nothing about what they do, which is the whole problem.

I'll swap these for `ToastUtils.show` and `Timber.d` directly rather than wrapping them in a local helper. The same swap is going into `SmartCertificationAct`, `MyOrderListAct`, `WithDrawAct` and `BaseObserver`, so a shared, recognisable API reads better than another private indirection. `BaseObserver` also moves to `DisposableObserver` and to `ARouter.getInstance().build(...)` in the same pass. The `b.n.a.a.k0` import in this file stays for now, since it is outside what I'm touching. Every message string, branch condition and early return stays exactly as it is.

One risk needs checking. `ToastUtils` probably has to be initialised in the Application, and Timber drops logs unless a tree is planted. If the app doesn't already do both, toasts could fail or debug output could disappear silently. A test should pin down the validation order: a blank photo path produces only the ID-photo hint and never reaches the bank-card check. It should also cover the `from`-dependent branch: coming from `FragmentMine` reloads worker info with no toast, while any other origin shows the success hint and navigates.